The audio search screens talk to LoadingLayout and the "more" popup through one-letter methods such as o(), m(), n(), p() and e(), plus m(true) on the popup. Nobody reading the daily god-word search fragment can tell whether a call shows loading, the error state, the no-network state or the real content. That makes bugs in state handling easy to slip in and hard to review. The search code should call these components by descriptive names. What each screen shows in each situation must not change, and neither should the GA search events sent.

Today the daily god-word search fragment drives its LoadingLayout with opaque calls. When there is no network, setKeyword and the failure path call p(). fetchSearchResults starts with o(). A non-empty result calls m() before scrolling the RecyclerView to 0 and refilling the adapter. showEmptyState calls n(). onDataRefreshed checks e() == true. On a configuration change the adapter's morePopup gets m(true). Matching each call against its context, p is the no-wifi state, o is loading, m is "show my own children", and n is the empty or error view. e reports whether the error view is up. The popup's m(true) dismisses it. The same letter m means different things on the two classes, and that is exactly why these names mislead.

I'm switching each call to the readable API: showNoWifi, showLoading, showCustomChildren, showError, isErrorShown, and dismiss(true) on the popup. I could wrap the letters in local extension functions inside this fragment, but that would only hide the problem here. The hymn fragment, the lrc subclass and the search list activity use the same components, so they should move to the same names together. The lrc subclass also overrides fetchSearchResults and reuses showEmptyState from this class, and it needs a look so its override still lines up with whatever signatures the base exposes now. The existing ordering stays as it is: the GA event with type 1 goes out after showLoading, and the onDataRefreshed condition keeps its empty body before refreshAdapter.

A test should confirm these states. With no connection the no-wifi view appears. An empty result shows the error view. A non-empty result shows the list scrolled to the top. isErrorShown is true after showEmptyState. Rotating the device dismisses an open more popup.